The home page's 门店详情 link opens the same generic store-details page whatever store is showing. The page's map link then has no store to hand to the map. Tapping it should open the details page for the store currently in view. The map should then show that store's name, address and location. Tests should check this through the real store tab.

Today HomePage1Frag opens every details page through a single-argument openPage. The store-details URL carries no id and the intent carries no "bean". The map link inside the page therefore has nothing real to pass on. WebPageTest works around this by building a fake ShopInfoDetailBean from JSON and starting HtmlShowActivity directly. The fix is in the fragment: take the shop at mViewPager's current item, append "?id=" plus its new getId(), and put the bean on the intent. The shop list may be empty, so I guard against that. The brand story page passes null for the bean.

To test it honestly, WebPageTest has to go through the 门店 tab the way MapTest already does. MapTest currently repeats the sequence inline: log in, start MainActivity, click tab_shop, settle, then wait for rv_shop to hold three stores. I'm moving that into a shared helper, storeTab, in AppTestBase so both tests use it. That needs RecyclerView and MainActivity imports. The test should pin down the "?id=2" URL after iv_next, the loaded URL, and the map screen's title, address and centre coordinates.